The resource-suffix check in CrudInterceptor is a hand-written null guard followed by endsWith. It works, but it is verbose and out of step with the null-safe string helpers used elsewhere. The wanted outcome is a shorter, clearer null-safe check with exactly the same behaviour.

Right now the interceptor pulls the MappedStatement out of the invocation args. It checks that ms.getResource() is non-null and ends with ConfigurationProxy.END_FLAG. Only then does it ask CrudUtils for the base processor and rewrite the bound SQL. The resource can be null for statements built without a source file, so the guard matters. But calling getResource twice and chaining the condition by hand is noise. Commons Lang's StringUtils.endsWith already returns false for a null string, so one call gives the same result.

The other choice is to store the resource in a local variable and keep the manual check. The library call is shorter and probably matches how the rest of the project handles strings. I need to confirm commons-lang3 is a declared dependency, not just present on the classpath through another library. If it isn't declared, the build file needs updating.

A test should pin down three cases. A null resource skips the rewrite. A resource ending in END_FLAG triggers the rewrite. Any other resource skips it.